PrefsStore has piled up many synonyms for the same read and write: getString, getValue, putString, saveString, setValue, putBoolean and saveBoolean. They all forward to get/put. Callers mix them at random, which makes preference access harder to search and review. The store should keep only one name for reading and one for writing, and every caller should use those.

Each alias in PrefsStore only passes through. The string readers call get. The string writers and the boolean writers call the overloaded put, which goes to of(DEFAULT_NAME).put(...).apply(). So dropping the aliases does not change behaviour. The keys stay the same, the default store stays the same, and apply is still used. I am removing the aliases and not turning them into deprecated wrappers. Wrappers would keep the sprawl, and the callers all live inside this code base. getBoolean is a different case. It is the only boolean reader and there is no duplicate for it, so it stays.

In AgreementDialog, four calls change. The constructor's saveBoolean("key_need_agree", true) becomes put. The saveString of the agreement protocol in both the "cancel" and "ok" branches becomes put. The saveBoolean(false) in "ok" also becomes put. Overload resolution sends each call to the String or the boolean put, so the flag semantics do not move: "cancel" records the protocol but leaves key_need_agree true. Every other caller has to move as well, including the coupon helpers and the login tests. I still need to search for leftover uses of the old names. The existing agreement and login tests should keep passing, which shows the stored values did not change.